When tweaks update, the Android Mixpanel wrapper notifies Unity and then unregisters its one-shot tweaks listener. The unregister runs while the Mixpanel library is still going through its listeners, and that throws on the library's thread. The Unity message should still arrive, and unregistering should no longer crash.

Today the anonymous OnMixpanelTweaksUpdatedListener sends an empty-payload UnitySendMessage to the configured game object and method. Then, still inside its own callback, it calls mixpanel.getPeople().removeOnMixpanelTweaksUpdatedListener(this). The library is iterating its listener collection at that moment, so removing an entry during the loop throws on the library's thread. The listener is meant to fire once, so the remove has to stay. It just has to run after the loop ends.

I'll capture `this` in a final local, because inside a new Runnable `this` would refer to the Runnable. Then I'll post the removal through UnityPlayer.currentActivity.runOnUiThread. That defers it to the UI thread, outside the library's iteration. The UnitySendMessage call stays where it is, so Unity is still told synchronously. I could have flagged the listener as spent and left it registered, but that leaves it attached forever.

runOnUiThread runs the Runnable immediately if the caller is already on the UI thread. So this fix relies on the library calling its listeners on a different thread, which is probably true here but worth a check. Under Robolectric a test has to idle the main looper before the removal happens. The test should check that the Unity message arrives exactly once, that a later tweaks update does not fire it again, and that nothing throws.